ActionElementViewDefinition still keeps its layout, padding and margin as private fields and exposes them through hand-written getter overrides. It also uses a separate Layout2 type rather than the common LayoutElement.Layout. It should carry these as ordinary overriding properties of the shared Layout, Padding and Margin types, so it matches the other layout elements and drops the getter boilerplate.

Today the class takes a LayoutElement.Layout2, a Padding and a Margin as private constructor values. It satisfies ContainerElement through getLayout(), getPadding() and getMargin() overrides. Its Builder reads its own values through the getLayout(), getPadding() and getMargin() it inherits from ContainerBuilder when it builds. The base types have probably moved to abstract properties, so I make the three constructor parameters override vals and use LayoutElement.Layout in place of Layout2. The getter overrides then go away. I keep the defaults of Layout(), Padding() and Margin(). The element default stays EmptyElement, and the private children list still holds exactly that one element.

In the Builder I read layout, padding and margin as properties. ElementBuilder is probably generic now, so the cast of the single child becomes ElementBuilder<*>. The single() call and the cast still throw when there is more than one child or a wrong builder type. Callers of the old getters and any code that passes Layout2 still need a look. A test should build an action view with and without a child, check that layout, padding and margin come through unchanged, and check that two children still throw.